Some screens fail to build or render because the component layer lacks pieces they depend on. The list screen needs a loading ring that appears only while loading, including from compiled-form callers that may pass no value. Downloads need a determinate progress ring in the loading ring's colours. The banner row, settings and permission variants need their icon button and panel entry points.

ComposeComponents already offers showLoadingIndicator, IconButton, showDivider with its compiled-form shim that wraps the call in composer.compose(0), and showPanel, which takes changed, content, composer and flags. Callers elsewhere expect other names and shapes. They want a conditional loading ring, and its compiled-form entry receives a nullable Boolean. They want a determinate progress ring. The banner row calls showIconButton with an icon and a click handler, while the settings and permission variants call showIconButton with the same arguments as showPanel. I am adding thin adapters instead of renaming the existing functions, so current callers keep working. Two overloads named showIconButton are legal Kotlin because their parameter lists differ. In the compiled-form loading entry, a null argument counts as not loading, so I compare with == true.

For Progress I use CircularProgressIndicator with AppTheme.colors.primary and a 3.dp stroke at a fixed 25.dp size, and I apply the size on top of the caller's modifier. The indeterminate ring probably uses the same colours, but I still need to check showLoadingIndicator to be sure. Tests should check three things: Loading(false) and a null argument render nothing, Progress reflects the value it is given, and each showIconButton overload reaches the right target.